On the pad layout, the contacts pane goes stale when groups, group head pictures or friends change elsewhere. The visible list, the group avatars and the friend lists should refresh on such changes, so users don't see outdated groups or friends until they reopen the screen.

In ContactsFragment, an outside notification can already reach the fragment through refreshPhoto, which takes a member id and photo URL but does nothing. Nothing lets a caller ask the fragment to reload its groups, re-read the group puzzle images, or refresh the friend list. So on the pad, where the fragment stays on screen next to other panes, group and friend changes never show up in it. I'll add three public entry points the pad host can call. The group change re-runs onLoad, but only when isVisible() is true, so a hidden fragment doesn't reload for nothing. It probably picks up fresh data when it is shown again, though I still need to confirm that. The head-picture change calls IMUtil.getPuzzle with the fragment's handler, so the result comes back the same way the existing puzzle loading does. The friend change delegates to Util.refreshMyFriend instead of copying its logic here.

The pad activity or the notification receivers have to call these methods. That wiring lives in other files and still needs a look. A test should check that refreshGroupToLeft leaves a hidden fragment alone and reloads a visible one, and that the other two reach their helpers.